The parcel creator that serves several parcelable types still builds the old module-position type, both inside the module-details branch and for any unrecognised kind. The rest of the module now expects a different type in that role. Restoring a module-details object or an array from a parcel should produce the type its consumers expect, so the parcel round trip stays consistent and nothing fails on a type mismatch.

Right now `createFromParcel` reads the position inside the `ModuleDetailsDomain` branch through `ModuleDetailsPosition.CREATOR`, with no flag before it. The `default` branch catches every kind outside 0 to 4 and builds a `ModuleDetailsPosition` from a single `readInt`. `newArray` mirrors that default with a `ModuleDetailsPosition[n]`. The plan is to switch all three places to `CastEvent`. The file's own comments demand this. `newArray` must map kinds the way `createFromParcel` does, including the default case. A wrong kind misreads the parcel rather than throwing, so the two sides have to agree exactly. I also update the comment on the default case so it names the type it now reads.

Swapping the class is only correct if the wire format stays the same. `CastEvent` should be built from one int, and `CastEvent.CREATOR` should consume the same bytes the old position creator did. Otherwise the `readInt` for `secondFlag` that comes right after goes out of step. I still need to check that the `ModuleDetailsDomain` constructor's position parameter, and the matching `writeToParcel`, now use `CastEvent`. Those probably change alongside this. A test should write a `ModuleDetailsDomain` to a parcel and read it back, checking that the position and `secondFlag` survive. It should also confirm that an out-of-range kind yields a `CastEvent` and that `newArray` returns a `CastEvent` array.